On the used spare parts screen, tapping a part opens a quantity dialog. If the device is rotated while that dialog is open, the dialog comes back, but confirming a quantity no longer updates the part, or it fails outright. Rotating the device should not break the dialog. After rotation, confirming should still set the quantity on the part that was tapped and refresh the list.

Today the item click handler builds a QuantityDialog and assigns `sparePartReference` and `adapter` directly as instance fields. Only the default value goes through a setter. When the activity is re-created on rotation, the framework rebuilds the fragment through its no-arg constructor, so those two fields are null. `onClick` then works on a null part and a null adapter. I can't put a `SparePartReference` or an `ArrayAdapter` into the fragment arguments. So I'll store only what survives re-creation, the clicked row's position, under a new POSITION key in `getSafeArguments()`. I'm assuming `getSafeArguments()` creates the arguments bundle if none exists yet. I should check that in BaseTextDialog, and also check whether it is safe to call before `show`. I also need to confirm that the default value set through `setDefaultValue` survives rotation on its own.

In `onClick`, when `sparePartReference` is null, I'll find the ListView by SPAREPART_USING_LIST through `ResourcesLib.findViewByName`. I'll take the item at the stored position and use the list's current adapter. The normal path still uses the fields set directly. One edge case: the list must be filled again by the time the user confirms. If the data order can change across re-creation, the position could point to a different row, so that needs a look. A test should open the dialog, rotate, enter a positive quantity, and check that the tapped part's quantity changes and the list refreshes.